In the audio identify fragment, the field that holds the stored recording's id for a re-identify request is named `tempId`. The name hides what the value means. It is the row id of an existing recording that came in through the identify broadcast, and while it is positive, results update that row instead of creating a new record. Anyone reading the success, failure and record-saving paths has to trace it back to the broadcast receiver to understand it. The field should be renamed so its purpose is clear where it is used, with no change in behaviour.

The fragment keeps a private long, `tempId`, that starts at -1. The broadcast receiver sets it from the "rid" extra of the ACTION_AUDIO_IDENTIFY intent, together with `resultType` from "result_type". A manual start resets it to -1 so the outcome creates new rows. Three code paths then branch on it. On success, a positive value with `resultType == 1` runs `SaveResultTask(true)`; any other result type clears both fields. On failure, the same check runs `SaveResultTask(false)` or clears the fields. When recording stops, a non-positive value lets `AddRecordTask` add a new record for runs over 2000 ms that have a save path. `SaveResultTask` passes the value to `HunterRecordDao.updateRecordResult` and then resets it.

The problem is readability only. "temp" suggests a scratch value, but the field actually decides whether this run updates a stored record or creates new ones. The comments around each use already have to explain "comes from a re-identify broadcast" because the name doesn't. I'll rename it to `reidentifyRid`. That ties it to the re-identify flow and to the "rid" extra it is read from. I prefer a rename to adding more comments or wrapping the value in accessor methods, because the field is private and only used in this class. A rename doesn't change what the code does, and the existing comments can just use the new name.

Every read and write has to change together: the declaration, the reset in the manual start path, the success branch, the receiver, `SaveResultTask`, the add-record check in the stop path, and the failure branch. The comments that mention `tempId` should be updated in the same pass so they match. I'll leave `resultType` alone. It's a separate concern, and renaming it would widen the change for no clear benefit.

One thing I'm deliberately keeping: the debug strings passed to `DebugLog.logInfo` and `Logger2.log` still say "tempId: ". Those strings may be searched for in existing logs or log tooling, so I'll keep the text and only change the variable being printed. The log output then stays the same byte for byte. Whether anything actually depends on that text still needs a look, but keeping it costs nothing.

Edge cases stay as they are, because the comparisons are untouched. The success and failure branches still use `> 0L`. The add-record path still uses `<= 0L`. So a rid of 0 still counts as "no target", same as the default -1. The field is still accessed from the receiver, the handler paths and `SaveResultTask` on the thread pool without any synchronization. The rename doesn't change that, and I won't touch it here. I should check that no other class reads this field through reflection or a generated accessor. Because it's private, that's unlikely, and the compiler will catch any direct use I miss.

For testing, the behaviour to pin down is the same before and after. A broadcast with a positive rid and result_type 1 should lead to `updateRecordResult` being called with that rid and the right success flag, and no new record added. Any other result_type should clear the target without a DAO call. A manual start, or a rid of 0 or less, should go through the add-record path under the 2000 ms and non-null path rule. After `SaveResultTask` finishes, the next run should create a new record. A build that compiles cleanly and passes these checks is enough to confirm the rename.